Some UI tests still carry local workarounds for the test clock. The help-free pull-up test hides the scroll view's scroll bar, and the group tests open and close their own activities. These concerns should be handled once, shared across tests, so tests exercise screens as a user sees them.

Right now `pullUp` turns off the ScrollView's vertical scroll bar before scrolling to the end and sending the drag. The comment explains why: under the test's clock, a fading scroll bar keeps redrawing forever. That means the test runs against a view a real user never sees. GroupTest has the same kind of local workaround. It keeps its own list of ActivityControllers and destroys them in an @After so the countdowns stop. I'm moving that duty into the shared test base, and GroupTest will open pages through the base's starter instead.

Once the base handles these, the scroll bar switch in `pullUp` should no longer be needed, so I'm dropping it and trimming the comment. I need to confirm that the base's waiting and teardown really cope with a fading scroll bar that keeps redrawing. If they don't, the test would stall instead of passing. The pull-up test should still prove that the layout takes the drag from its content and loads more, now with scroll bars left on, and that it finishes without hanging.